This scene node wrapper has fallen out of step with the base scene node API it extends. The base class now handles events, teardown and state changes under new names, and pointers and the engine context expose renamed members. As a result the wrapper's overrides no longer line up, so its event routing, cleanup and the activation that setEnabled requests would stop working. Its input manager should also come from the engine that owns the layer, not from layer settings. Bring the wrapper back in line while keeping its routing and activation behaviour exactly as it is.

The wrapper overrides three base hooks, dispatch, onRelease and onFlagsChanged, and calls dispatch on its wrapped node, its root node and its children. The base class now calls these onEvent, onDestroy and onStateChanged. Every @Override here points at a method that no longer exists. Every direct call on app.scene5.SceneNode instances uses the old name too. Nothing else about the routing logic needs to move, so I want a rename that keeps behaviour the same.

For the event path I rename the overriding method to onEvent. I also rename each place it forwards an event: the wrapped node when the listener leaves the context unfreed, the root node for non-pointer events, the reverse loop over children, and the helper that unwraps the root's wrappedNode. The comment about self-recursion through the root should follow the new name, since the reason still holds. A root that is this node must not get non-pointer events through rootNode.onEvent, or it would call itself without end. The local test on 0x1BF0 and the renderDepth increment and decrement stay as they are.

The pointer object now says isMoved and markMoved where it said isConsumed and consume. Inside the fresh branch I keep the same guard-then-mark shape under the new names, so the pointer is marked only once. onDestroy simply delegates, as onRelease did. onStateChanged is the subtle one, because its parameter is now a delta, not the old flags. From what I can see the parameter is only passed on to super, and the one-shot 67108864 check reads the current flags through containsAny. I still need to read the rest of that body to confirm nothing treats the argument as the previous flag word. If something did, the activation request could fire at the wrong time or not at all.

getDisplayContext used to reach through the layer's settings. Input now belongs to the engine: the layer base builds its PointerNode from getContext().getGraphicsLayer(). So I take the manager from getGameContext().getContext().getGraphicsLayer() and update the doc comment to match. Doing it this way keeps this node on the same input manager that the pointer nodes receive. It probably also matters that getGameContext() returns the owning layer base here, so that this chain compiles. Other subclasses of app.scene5.SceneNode, and callers of dispatch elsewhere, will need the same renames. I should search for them rather than assume.

A test should pin down the routing behaviour. A listener that frees the context stops the wrapped node from seeing it. Children are visited from last to first and stop once the context is freed. A pointer event on a node with a foreign root goes through routeEvent, with renderDepth restored afterwards. A self-rooted node passes key events to handleEvent without recursing. A fresh pointer hit marks the pointer moved exactly once. Setting the pending-activation flag activates the first candidate once and does not repeat.